The invoice list screen's fragment class is named `TortaFenFragment`. The name is unclear and says nothing about what the screen does. It should have a descriptive name that reflects that it lists subscription invoices. Every reference across the app should follow the new name, so the code reads consistently and still compiles.

In this file, `AmountTextWatcher2.showSubscriptionDetails` casts its receiver to `TortaFenFragment` and imports it from `app.tortafen`. The class is referenced in many places: the fragment companion's `newInstance`, `HiltInvoiceListFragment`'s inject step, `FragmentInjectorImpl`, `InvoiceResultHandler`, `InvoiceGenerationListener`, `CallbackAction`, `FragmentClickListener`, `FragmentActionLambda`, `TortaFenActivity`, and a comment in `InvoiceDto`. I am renaming the class to `InvoiceFragment` and updating every cast, import, field type and constructor parameter with it. The back callback used by the activity gets renamed in the same pass.

This is a type rename only, so behaviour must not change. I am keeping the fragment tag string "TortaFenListFragment" as it is. `InvoiceGenerationListener` looks the fragment up by that tag, so renaming the tag on only one side would quietly stop the list from refreshing. The injector method name `injectTortaFenListFragment` also stays, and local variable names can wait. I still need to check the files not yet touched for leftover references. A build plus a smoke test should confirm that opening the invoice list and refreshing it after generating an invoice still work.